The refresh layout on this home screen is wired through a refresh-listener adapter name (bindRefreshCallbacks) that no other screen uses. Other screens call setRefreshListeners and setRefreshState. All generated bindings should call one agreed pair of refresh adapters, so they build against a single shared adapter file and behave the same.

Right now this binding attaches its refresh and load-more callbacks with BindAdapterKt.bindRefreshCallbacks, passing mCallback2 before mCallback1, and only on a full rebind. It pushes the refreshing, moreLoading and hasMore flags through BindAdapterKt.setRefreshState. The join-companies, recommend-friends, conversation-list, member-list and other home bindings call setRefreshListeners and setRefreshState instead. That leaves two spellings for the same listener adapter, so this file probably doesn't resolve against the adapter file everything else uses.

I'm moving every caller to one pair with a "bind" prefix: bindRefreshListeners and bindRefreshState. Keeping the set* names would also remove the mismatch. I prefer bind* because a top-level setX function is easily read as a property setter, and bind* says what these adapters do. Only the names change. The argument order stays refresh before load-more, and the state order stays refreshing, moreLoading, hasMore. The dirty-flag guards stay as they are, and a null vm still sends false for all three flags. I still need to update the shared Kotlin adapter file to define exactly these two names, and check the bindings not covered so far. A test should confirm the refresh callback fires on pull-to-refresh and the load-more callback on load-more. It should also check that the all-false state leaves the layout idle.